The profile Views screen lists who viewed the user, and each viewer's card has a menu with a Report / Block entry. No test covers that entry today. Nothing checks that picking it opens the report form for the right viewer, or that the card then leaves the list. A regression could send the report against the wrong user, or leave a blocked viewer on screen, and nothing would catch it. I want a test in the existing views-list suite that picks Report / Block on a viewer's card. It should confirm that the report form opens for that viewer and that the list has one card fewer.

The views-list tests already answer `userviews/in/get_v42` with a list of viewer guids, open the Views entry on `MainActivityV2`, and reach the page binding through `binding(shown(main))`. Existing cases cover the list filling in and a viewer's profile opening in the overlay container. None goes through a card's menu, so the report-and-remove path has no coverage. This is a new test alongside those, built on the same helpers: `views(VIEWER_GUID, "guid3")`, `openViews()` and `card(binding)`.

The awkward part is the menu itself. Tapping `mImageOne` brings up an appcompat `PopupMenu`, not the framework one. As far as I know, Robolectric's popup shadow targets the framework class, so I don't expect a clean way to find the shown popup and click its item. Driving the popup's internal list view would tie the test to appcompat's rendering. Instead, I still tap the image so the path that shows the menu runs. Then I build a `PopupMenu` on the same anchor, inflate `R.menu.user_views_popup_menu`, and look up `R.id.user_views_block`. That gives me a real `MenuItem` with the real id.

I hand that item to the card view model's `onBlockSelected(MenuItem)`, which is what the popup's listener delivers to. I reach the method by reflection because it is private. I get the view model from the binding's `mViewModel` field with `ReflectionHelpers.getField`. Making the method public, or adding a test hook, would change production code only for the test. Reflection keeps the code as it is, at the cost of breaking if the method or field is renamed. That failure would at least be loud.

For the assertions, I wait until `ReportUserFragment` appears in the activity's fragment manager. I reuse `ProfileGiftSendTest.find` rather than writing another lookup. Then I check that its `ARGUMENT_USER_GUID` argument equals `VIEWER_GUID`, the first card's viewer, so the report targets the right person and not "guid3". The removal check compares adapter counts. Before acting I wait for `getItemCount() == 3` with the two viewers answered, and afterwards I expect 2. I can only state the count drop exactly; what the third item is I would need to confirm in the adapter before describing it.

One edge case is timing. The report form may be added asynchronously, so I wait with `server.awaitTelling` rather than asserting straight after the call. The item count is read only after the form has appeared. If the card's removal turns out to lag behind the form, that final assertion may also need to wait instead of reading the count directly. No production code should need to change for this. The test only needs the new imports: `MenuItem`, appcompat `PopupMenu`, `Method`, `ReflectionHelpers`, `ReportUserFragment`, `UserCardViewModel` and `ProfileGiftSendTest`.